The screens and billing code build SyncTask the way they build the other launched coroutine bodies: with a target, a flag, a completion and a kind number, in either argument order, and then launch it as a suspend block. SyncTask is a singleton with a static invoke, so those call sites cannot construct or launch it. Its branches also call members and types the project does not have. SyncTask needs to be constructible in both argument orders and launchable on a CoroutineScope, and each kind must keep its current behaviour against the real view models and state types.

Today SyncTask is an object whose single suspend invoke takes the receiver scope, the kind, the target and the flag, and switches on the kind. The call sites create an instance with four arguments and hand it to a launcher that expects a suspend function of CoroutineScope. One form is (target, flag, completion, type) and the other is (flag, target, completion, type). An object has no constructor and is not a function type, so neither form works. BlinkToggle, LifecycleTask and RefreshJob have the same problem, and I am making them launchable suspend blocks in the same way, so SyncTask should match them.

I'll turn SyncTask into a class that holds target, flag and type and implements suspend (CoroutineScope) -> Any?. The primary constructor takes (target, flag, completion, type), and a secondary constructor takes the flag-first order and forwards to it. The completion parameter is accepted but not stored, as in the other tasks, because every launch starts fresh. The existing invoke moves into a companion object unchanged in signature, and the override just forwards to it. That keeps any caller of the static form working, and I don't have to duplicate the branch table. I could make the override hold the when itself, but then the two entry points could drift apart.

Several branches name things the project does not have, so they need rewiring without changing what they do. Kind 1 searches through vm.repository.api.search and writes vm.state. The real path is vm.repository.repository.loadHome(3, flag, !flag), and the tags go to filtersState. The result's value is an untyped list, so I filter it to Tags and cast each element's tags to a List of CatalogTag. The freshness test becomes first.isStale instead of !first.isFresh. I should confirm those mean the same thing, otherwise the cache-then-network rule changes quietly. The other kinds need renames too. Kind 2 becomes tracked("launch_reminder") with loadReminder. Kind 3 calls dispatchAll after the frame. Kind 4 uses Compose's MutableState<Boolean>. Kind 5 calls saveProfile and updates sessionState. Kind 6 calls refreshIfNeeded.

Kind 5 is the awkward one. The loaded state is RoomState, and I can only express "copy with the refresh outcome changed" through the static RoomState.copy. That call takes many positional nulls and defaults, the outcome boolean in one slot, and a default mask of 0x7FFDF. I need to check that the mask really leaves every other field as it was and that the slot I fill is the refresh-failed one. Any other state must still pass through untouched, and a CancellationException must still be rethrown and not recorded as a failure.

Some behaviour has to survive the move. Kind 1 keeps only tags with a non-blank slug and the first tag per slug, so slugs "a", "", "a", "b" give "a" and "b". The second load happens only when flag is false, the source is CACHE and the data is stale. Kind 4 always resets the value to false first. Kind 6 with flag set refreshes at once and then every 60 seconds, and it never returns normally. Kind 2 returns null when flag is set. Any kind outside 0 to 6 falls to the PageHost branch, and a target of the wrong type throws ClassCastException there, just as before.

Tests should cover both constructor orders and check that they produce the same behaviour for the same kind. They should check that invoking the instance on a scope reaches the same branch as the companion invoke. For kind 1, they should pin the slug dedupe and the stale-cache reload rule. For kind 5, they should check that success and failure set only the refresh outcome on a RoomState, leave other states alone, and rethrow cancellation.